Some view IDs in RecommendMobileGamePopup, such as iv_close, recycler_view and btn_ok, are written against the fully qualified com.valvavia.xunwan.R class. Other IDs next to them use the plain R. This mix ties the code to one module's resource class, so it breaks if resources move or merge. Every view ID should be resolved through the same R the file already uses.

In RecommendMobileGamePopup, tvTitle already resolves through the plain R, while ivClose, recyclerView and the btn_ok branch in the confirm popup's click listener name com.valvavia.xunwan.R outright. The same pattern shows up in other classes that change with this one, such as LeLeRecommendPopup, HomeFragment, RoomEditPopup and GdArchiveFragment. GdArchiveFragment even imports the class as XunwanR. The fix is to point these references at the R the file already resolves. I should not add another alias import, because that would keep two resource namespaces alive in one file. I need to confirm that iv_close, recycler_view and btn_ok are all reachable from the R each file uses, probably through merged library resources. Otherwise the code will not compile.

The btn_ok case matters most. It compares view?.id inside a when branch, so that ID has to be the same integer the confirm popup's layout assigns. If it differs, AppUtils.launchApp and the HttpUtilV2.startGame report would silently stop firing. A test should pin down three things: tapping ok in the confirm popup still launches the package, the close button still dismisses, and the recycler view is found after onCreate.